The DIY preview dialog hands the artwork path to the share and editor screens through unclearly named builder fields: `a` on one builder, `b` on the other. That makes it easy to set the wrong one. The path handoff should read clearly and consistently.

Right now `DiyWorkPreViewDialog` opens `DiySharePresenterAutoBundle` by putting `editorPath` into field `a`, plus `b` and `c` for the flags. For unfinished work it opens `DiyPresenterAutoBundle` by putting the same path into that builder's `b`. So the same value sits in `a` on one builder and `b` on the other, while `b` on the share builder is a boolean. That mismatch is exactly the kind of slip that sends a flag where a path should go. I want both builders to take the path through a field named `filePath`. The base class field is also being renamed from `workPath` to `editorPath`, so the naming lines up from the preview down to the screens it launches.

Renaming only this call site would not compile. Both bundle classes need the field renamed, and any other code that reads or writes `a` or `b` on them probably needs updating too. I am leaving `b` and `c` on the share builder as they are for now. A test should check that all three branches still deliver the exact path to the started activity: the top-activity share, the completed share, and the unfinished editor.